Two chat problems need fixing. First, when the system destroys and recreates the chat screen while a subject's message page is open (after a rotation, or after the process was reclaimed in the background), the app does not bring the page back properly. Users should come back to the same subject. Second, messages with accented letters such as "café" reach the server garbled, so other readers see the wrong characters. Both should work, and tests should cover each case so they stay fixed.

ChatMessagesFragment only gets its subject through a constructor that takes the subject id and title and stores them in fields. It has no no-argument constructor, and the system needs one to re-instantiate a fragment after recreation. Even with one, the fields would come back empty. So I will add a public empty constructor, have the two-argument constructor put subjectid and subjecttitle into an arguments Bundle, and read both back from getArguments() in onCreateView. The system keeps that Bundle across recreation, and a saved-instance-state approach would not help if the fragment can't be rebuilt at all. While testing this I expect the page to reload its data, so I'm also guarding the places that call length() on optJSONArray results: MessagesLoadCallback for "messages" and SubjectsRequest for "subjects". A missing array should count as empty instead of throwing.

For the accent problem, ChatRequestTask declares the POST body as "application/json; charset=windows-1252". The server most likely decodes by that label, so non-ASCII text gets mangled. The header should say utf-8. I still need to check that the code writing the body actually encodes it as UTF-8, so the label and the bytes agree.

Tests in ChatTest: one opens a subject, recreates the activity through its ActivityController, registers the new activity with AppHost, and waits until the content comes back. It needs no further assertion, because surviving recreation is the point. The other types "Sleutels bij het café gevonden" into the composer, sends it, waits for the fake server's message count to grow, and asserts that the stored "msg" matches exactly.